Red packet bubbles in the chat list sometimes show stale or wrong content, and the view can crash. When no red packet row is stored locally for a message's rpId, the bubble ignores the red packet info the message itself carries. It then keeps whatever a recycled view last displayed. Separately, if the stored exclusive-receiver list parses to nothing, binding throws. Both the bubble and the exclusive-membership check should fall back to the message's own red packet data when the local row is missing. A receiver list that parses to nothing should mean "no receivers" and should not crash.

Right now the binding first sets imRedPacketInfo from the message, using getIMRedPacketInfo() or else getRedPacketInfo(). It then immediately overwrites that value with the DAO lookup by mMessage.rpId. If the local database has no row, for example because the packet has not been synced yet, imRedPacketInfo becomes null. The work done on the message is thrown away, and the whole bubble-filling branch is skipped. Only the exclusive-members row gets hidden, so the recycled view shows the previous item's amounts and states. The fix is to keep the DB row as the preferred source, since it is probably the fresher one, and fall back to the message-derived value with an elvis. I could drop the DB lookup instead, but the existing order suggests the stored row carries updated state, so preferring it is the safer choice. When both the DB row and the message info are null, the old behaviour of hiding only the exclusive row remains. I'll update the comment to say so honestly.

The second problem is the receiver list. Gson's fromJson returns null for a null or empty JSON string, and both the inline loop in the exclusive branch and isExclusiveContains apply !! to the result. That throws in the middle of binding. Treating null as an empty list gives the natural meaning: the current user is not among the receivers, so rencived stays false. This needs to change in both places, and their comments and KDoc should be updated to match.

Tests should cover three cases. First, a message whose rpId has no DB row still binds using its own red packet info. Second, when a DB row exists, it wins over the message's info. Third, when the receiver JSON is null or empty, isExclusiveContains returns false and binding completes without an exception.